Stepping back from the first file of a show or channel lands on the wrong episode. The index comes from the show or channel being left, not the one arrived at, and that index can even be out of range. Separately, location fixes are always compared against a stale previous fix. Going back should reach the last file of the truly previous show, and location updates should compare against the last accepted fix.

In the previous-file logic, when prevFile drops below zero the code reads the file count of the current show before it decrements currentShow. When currentShow then drops below zero, it reads the show count of the current podcast before it decrements currentPodcast and wraps. So the new indices describe the show or channel being left. With uneven sizes this plays the wrong file, or builds a "c_s_f" string that points past the end of the list. I'll reorder the steps. First decrement the show, or the channel with its wrap to the last channel. Only then read the last show of the channel that is now current. Then, once, read the last file of the resolved show. Empty shows or channels would still give -1 here, and that probably still needs a look.

In onLocationChanged, util.isBetterLocation is compared against previousBestLocation, but nothing updates that field, so each fix is judged against whatever it first held. I'll store the location as soon as it is accepted.

Tests should check three moves: from the first file of a show to the last file of the prior show, from the first show of a channel to the prior channel's last show, and from the very first file wrapping to the last channel. Each should use shows and channels of different sizes.